Several screens check keyboard input against bare numbers (257, 335, 256), with comments explaining what each one means. That is hard to read and easy to get wrong. The screens should name Enter, keypad Enter and Escape directly, so their key handling explains itself. What each key does must stay exactly as it is now.

In DysonPatternProviderScreen, m_7933_ treats key codes 257 and 335 as Enter. With the query box focused, Enter sends a search. In the page box it goes to the page branch. Any key other than 256 (Escape) is routed to the focused EditBox, so typing the inventory key letter does not close the screen. The numbers only make sense through the "Enter or keypad enter" comment. The same literals appear in DysonWorkbenchScreen and DysonBatchRequestScreen, so I am fixing all three together.

I use the GLFW constants GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE from LWJGL rather than defining constants of my own. They carry these same values and are the real source of the codes. Once the names are in the code, the explanatory comment is redundant and goes. The Escape comment stays because it explains intent, not the number. The branches and conditions do not change, so the behaviour should not either. A test, or a manual check, should confirm that both Enter keys still submit and that Escape still closes the screen while a box is focused.